The "share app" button on the My Account screen builds its message through helper calls with unclear names that live in a chat SDK package and a support media-session package. Its bottom-sheet dialog is typed as an unclear class too. The listener should depend only on standard Android and Java types, so the share text can be read, checked and kept working if those libraries change.

ShareAppListener holds the MyAccountActivityNew and a share sheet typed as b_2, which comes from the androidx.appcompat.app package. On click it builds a text/plain intent. The body comes from nested calls through a_2.m, A_2.n and y_2.f. From how they are used, these probably join activity.shareText, a newline, "Download App: ", the app_download_tinyurl entry from AppState's settingsMap, another newline, and then activity.referralText. Nothing about sharing needs these helpers. They tie this class to packages unrelated to its job, and the nesting hides the order of the pieces. I want to type the field and constructor parameter as androidx AlertDialog. I want to build the string with plain StringBuilder appends in that same order, then drop the four imports.

The callers that construct ShareAppListener in MyAccountActivityNew probably need a look, to confirm they pass an AlertDialog. When I write the append chain, every intermediate value must stay a StringBuilder. Calling toString() in the middle and then append on the resulting String will not compile, so I need to check that the chain builds. If the tinyurl key is missing, the settingsMap lookup probably returns null and StringBuilder prints "null". That is unchanged by this rewrite. A test should set known shareText, tinyurl and referralText values, trigger onClick, and assert that the EXTRA_TEXT string matches the expected order and separators exactly.